The home screen's event row still goes through the old card-row path. It should show its events in the focus-aware event carousel instead, so that focus changes and card selection behave like the rest of the home event UI. The TV content row also has to keep getting its select and click callbacks in the form it expects.

In the event branch of HomeRowContent, the row is rendered by CardRowKt.CardRow. It gets padding, theme, row, the click, card-click and card-select handlers, onFocus, the image loader, a modifier, a zero duration and rowState. EventItemsKt.EventItemWithFocus takes the same arguments in the same order, and its channel parameter is now typed Channel2. Channel2 now carries name, startTime and endTime for the event card. So I can swap the call and keep the arguments and the 512 and 0 change flags as they are. I still need to check that this.theme really has a type that fits that channel slot.

In the other branch, TvContentLayout.showContent takes the raw Function2 select handler and Function1 click handler. I will wrap them with Ea.p_2.of and Ea.l_2.of. That is probably what showContent's signature now needs, and it seems better than changing the types of the handlers themselves. A test should check that a selected card and a clicked card each reach the caller once, with the same arguments.